The Kotlin compiler or IDE flags redundant lambda parameters in FarmerFragment. The location listener and the storeSortData success callback both declare `it` explicitly. The data class field `data` is also wrapped in needless backticks. This is lint noise that distracts reviewers. The code should compile warning-free with identical behaviour.

In FarmerFragment, the AMapLocationListener lambda is written as `{ it -> ... }`, and so is the onSuccess block inside quickObserve(storeListVM.storeSortData). Naming the single parameter `it` only repeats what Kotlin already provides implicitly, so the inspection reports it as redundant. The fix is to drop the `it ->` prefix. The bodies already refer to `it`, so they keep working unchanged. Renaming the parameter to something descriptive would be another option, but the bodies use `it` throughout, including a nested `it?.let { showStoreSort(it) }`. That shadowing existed before and stays the same, so removing the explicit name is the least invasive choice.

The same cleanup covers BonusListRsp, where `data` needs no backticks because it is not a reserved word. Any JSON mapping probably relies on the property name, which is unchanged. No behaviour changes, so a build free of these warnings plus the existing store-sort and location flows working as before is enough verification.